The empty-state views inflate their data-binding layouts through `GreetRepository.inflate` from `support.binding`, a wrapper whose name gives no hint of what it does. They should inflate through the standard AndroidX data-binding utility instead, so the views depend on a well-known API and are easier to read.

`EmptyDataView` builds its content by passing an inflater, `R.layout.layout_empty_data`, itself and `true` to `GreetRepository.inflate`, then casts the result to `ImageTextBinding`. That call has exactly the shape of `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent)`, so I can swap the static call and the import and leave the arguments and the cast as they are. The layout params, the attach-to-self behaviour and the binding fields the view uses afterwards stay unchanged. What I can't confirm from this call alone is whether `GreetRepository.inflate` does anything extra before delegating. I still need to read its body to be sure nothing is lost.

I considered renaming the wrapper instead, but depending on the library API directly removes an indirection. `EmptyView` uses the same pattern with `ViewEmptyBinding` and `R.layout.view_empty`, so it gets the same edit. I'll search for other callers of `GreetRepository` and probably convert them too. The wrapper can only be deleted once nothing references it. A check should confirm that both views still inflate and that their bindings resolve child views, for example that `mBinding.retry` in `EmptyView` is non-null.